When a level ends and no interstitial has loaded, nothing covers the result popup, so that ad slot goes unused. We want our own full-screen house ads shown in its place, taking turns between the redirect and balloon-punch images, with their textures loaded only while one is on screen.

TextureSource keeps one String array of asset paths per screen or popup. Each has a public int[] of texture handles and a matching pair of load and unload methods that call loadTextures and unloadTextures. The help popup is the latest example of this. The renderer is about to create a FullScreenAdPopup when no interstitial is loaded. That popup builds its Background from renderer.textureSource.adPopupTextures[type], so the textures must exist before it is constructed and must be freed after it is destroyed.

I follow the same pattern rather than putting the two images into commonTextures. Common textures stay resident all the time, and this ad is shown only now and then. I add an AD_POPUP_FILES array holding ad/redirect.png and ad/balloon_punch.png, in that order. The order matters: the popup indexes the array by its type, so index 0 must be the redirect image and index 1 the balloon punch. This probably matches TYPE_REDIRECT and TYPE_BALLOON_PUNCH, but I still need to check those constants' values. I also add loadAdPopupTextures and unloadAdPopupTextures, which the renderer's createAdPopup and destroyAdPopup call. A test should show the popup getting the right texture for each type, and the handles being released when the popup is closed.